The view-binding classes for the result card, profile and tab screens use generic field names like titleText, subtitleText, icon and avatar. These names do not match the view IDs the code refers to elsewhere, such as the "mViewBinding.tvName" strings in the null checks. That makes the adapters hard to read and easy to wire to the wrong view. The binding fields should carry the same names as the view IDs they stand for.

Right now CardBinding exposes header, avatar, icon, nameText, titleText, subtitleText and detailText. TestingResultAdapter reads cardBinding.titleText for the test name and subtitleText for the value, and sets the status drawable on icon. Its null-check messages, though, say "mViewBinding.tvName" and "mViewBinding.tvValue". The code and the messages disagree, and a reader cannot tell which field maps to which view. I rename the CardBinding fields and constructor parameters to btComment, ivIcon, tvDes, tvName, tvValue and tvWarn, keeping them in the same positions and types. root and header stay as they are. titleText maps to tvName and subtitleText to tvValue, as the adapter's messages show. icon becomes ivIcon.

Renaming only the call sites, or adding comments, would leave the mismatch in place. So I rename at the source and then update every user. In TestingResultAdapter that means the tvName, tvValue and ivIcon accesses. ProfileBinding and TabScreenBinding get the same treatment, with names such as pager, tab and tvNavPatientName. Any other code that touches the old fields, or calls these constructors with positional arguments, probably needs a look. Because the order is unchanged, existing calls still compile, but the argument meanings must still line up. A test should check that each rendered card shows the name, the value and the right status icon in the right views.